Tapping the class-code button on a subject's event list does not work yet. The listener for it exists, but it calls builder methods by unclear single-letter names instead of the dialog library's item-callback, content and input methods. Users need the choice dialog to copy the class board code and to enter another class's code to join that board.

EventCodeClickListener builds a MaterialDialog.Builder with two items, copy code and another code. Three of its builder calls use the name `a`: one for the item callback, one for the title text and one for the input field. That name does not express which MaterialDialog.Builder method each call means. The activity is now wiring linkCopyBtn to this listener, so these calls have to be right. I am mapping each one to its intended method. The lambda that takes dialog, itemView, position and text becomes itemsCallback. The single string becomes content. The hint, null prefill, false allow-empty and ClassCodeInputListener call becomes input. The copy branch and the dismiss-then-open-input flow stay as they are. The lambda keeps passing `this`, which is the outer click listener.

ClassCodeInputListener is being fixed alongside, so it builds a loadingThread rather than an image viewer. A test should pin down these cases. Tapping item 0 puts the Base64 notice code on the clipboard. Tapping item 1 closes the list and shows an input dialog with the hint. Entering a code starts the HTTP thread.